When an interstitial ad loads but then fails to display, the stored close callback never runs, so whatever was waiting on the ad (navigation, continuing the flow) stalls. The interstitial is also never released when the activity is torn down. Failed displays should continue the flow, and the ad should be cleaned up.

Right now the MAX interstitial listener calls onAdClosed only from onAdHidden. onAdDisplayFailed is a no-op. A load failure is harmless because showInterstitial later sees the ad isn't ready and runs the callback itself. A display failure is different: the ad reported ready, showInterstitial handed off to it, and nothing ever calls the callback back. The fix is to call onAdClosed from onAdDisplayFailed too, and to update the listener comment so it says both paths run the stored callback. I'd rather do that than retry or reload inside the failure handler, because the caller only cares that the flow continues. I should check that onAdClosed tolerates being reached without a prior show. I also need to confirm it clears the stored callback, so a later hide cannot fire it twice.

Separately, the teardown block destroys the banner and the legacy view, but not interstitialAd. I'll add a null-guarded destroy inside the same try, next to the other destroys. A test should pin down two things. First, that a simulated display failure invokes the pending close callback exactly once. Second, that destroying the activity destroys a non-null interstitial and copes when it is null.